The simple UI's other-apps folder lays out its pages with the same cell layout as the simple home. Every page takes the workspace's column and row counts, so the folder's apps do not land on the grid the folder is meant to use. Folder pages need to follow the folder's own cell counts, and home pages need to keep the workspace counts. Clearing occupancy for a view also writes straight into the grid array, which should instead go through the same bounds-checked path as marking cells occupied.

The SimpleCellLayout constructor sets mCountX and mCountY from LauncherApplication.getSimpleWorkspaceCellCountX/Y, each clamped to at least 1, and sizes mOccupied to match. Every page is built this way, including the pages SimpleFolder inflates from simple_screen in bindAppsChanged. Those apps are arranged by SimpleLauncherModel.sortAndArrangeFolderApps, presumably for the folder's own grid. If that grid differs from the workspace's, cells fall outside mCountX/mCountY, or the page's proportions come out wrong.

The page can't easily learn what it belongs to from a parent at construction time. But SimpleFolder is an Activity, and the page is inflated with its LayoutInflater, so the context is the folder. I'll check `context instanceof SimpleFolder` and pick getSimpleFolderCellCountX/Y in that case. Home pages keep the workspace getters. Both paths keep the max(1, …) clamp. Plumbing a flag through a custom attribute or a setter would also work. A setter, though, would have to reallocate mOccupied after construction, and the instanceof check keeps the grid size final. It does rely on the inflater's context being the activity itself and not a wrapper. Any themed wrapper would fall back silently to the workspace grid, and that case needs a look.

Clearing a view's cells currently assigns mOccupied[x][y] = false directly. The loop bounds already guard the index, but I'll add setOccupied(cellX, cellY, boolean) and make the old two-argument form delegate with true. That way both marking and clearing share one bounds check. A test should pin down three things. A page inflated under SimpleFolder reports the folder counts, and one under the launcher reports the workspace counts. Occupy and unoccupy round-trip within bounds, and out-of-range coordinates are ignored.